The popup window's setup code casts the result of each findViewById call to View, which adds nothing, since the method already returns a View. Lint and the IDE flag these casts as redundant. The popup should behave exactly as before, with less noise in the code.

In initalize(), ConfirmPopWindow inflates R.layout.confirm_dialog and then assigns ll_home_page, ll_custom_service and ll_store_share from view.findViewById, each with an explicit (View) cast. Casting to View is never needed, because findViewById already returns at least a View. The casts only clutter the code and trigger redundant-cast warnings. Listeners are then attached with setOnClickListener(this), which View supports directly.

I'm dropping the three casts and leaving the assignments otherwise unchanged. Since nothing changes at runtime, the clicks in onClick should be dispatched as before. I'm not switching these fields to a more specific type like LinearLayout. That would need a cast or a generic inference that depends on how the fields are declared, and the setup code only needs View. A build check is enough: the file should compile without the casts, and the three entries should still respond to clicks.